On the OTP verification screen, requesting a new code more than once starts extra countdowns that keep running together. They fight over the seconds label and the resend link, so the display jumps and the resend option reappears at the wrong time. Timers may also keep firing after the screen is closed. Only one countdown should ever be active, and none should outlive the screen.

Right now startCountdown builds an anonymous CountDownTimer of 45000 ms ticking every 1000 ms and keeps no reference to it. Each call starts a fresh timer, and any earlier one keeps running, so several onTick callbacks toggle binding.tvSeconds and binding.tvResendCode at once. With no handle, nothing can cancel a timer when the activity goes away either, so callbacks can still reach the binding of a destroyed screen. I could guard the calls to startCountdown instead, but it is the timer that needs a single owner, so I'll hold it in a nullable countdownTimer field.

Before starting a new timer, startCountdown cancels whatever is stored, which is a no-op on the first call because the field is null. In onDestroy I cancel it, clear the field, then call super. The comment above startCountdown must be reworded to match. A test should call startCountdown twice and check that only one timer drives the views, and that no tick lands after the activity is destroyed.